Click and exposure tracking in the service header (wallet entry, avatar, nickname and the unlogin tips) still goes through the old `stats.DataReportUtils` helper. The rest of the service, live and post modules are moving their immediate trace events to the app-level `app.stats.VivoDataReportUtils`. This header should report the same way. The event IDs and parameters must not change, so dashboards keep working, and the leftover call sites should not hold the codebase to the legacy stats package.

Right now `ServiceHeaderViewHolder` imports `stats.DataReportUtils` and calls `reportTraceImmediateEvent` from three places. The first fires when the wallet layout becomes visible: the shop activation setting is on and `ServiceCommonUtil.canHandleWalletDeepLink` is true. That event is "012|025|02|077" with no params. The second is in the click handler, when the view id is `R.id.service_head`; it sends "012|003|01|077" with an `is_login` flag. The third is in `isUnloginTipTextViewId`, which sends "012|006|01|077" for the unlogin tip views and "012|007|01|077" otherwise. The need is to unify reporting, not to fix behaviour. Many sibling classes, including listeners, live appointment views and the service center page, are switching to `app.stats.VivoDataReportUtils`, and this holder is one of the stragglers.

The other call sites rely on the replacement's `reportTraceImmediateEvent(int, String, map)` shape, so I can swap the import and the class name and keep the arguments exactly as they are. I could add a local wrapper or a static import to shorten the calls. That would hide the dependency and differ from how every other file is being converted, so I use the plain class reference. I keep the null params on the wallet event, and it is worth checking that the new helper accepts null the way the old one did.

Before I'm done, I grep the whole project for any remaining `stats.DataReportUtils` imports, since some changed files are outside this one. A test should stub the reporter and assert that each path emits the same event ID and map as before, including the `is_login` value and the choice between the two tip branches.